Two problems come up after registration or when requesting a verification code. The access token saved after a successful registration is sometimes wrong, because it is taken from whichever response header comes last. Requesting a new code while the previous one is still valid crashes the app. The token must always be stored correctly, and the user should instead get a message saying the code has not expired yet and to try again later.

After a successful register call, the code stores "X-Glaze-Access-Token" by reading headers[headers.length-1].getValue(). That assumes the token header always comes last, which the server or HTTP stack does not promise. Any reordering or extra header silently saves the wrong value. I will loop over the headers and store the value whose name matches "X-Glaze-Access-Token". I compare case-insensitively, since header names are case-insensitive. If no header matches, nothing is written, which is better than saving some unrelated value. It still needs a look whether Header is already imported here.

In the dynamic-code handler, a status of 200 can come back with an empty "info" when the previous code has not expired. In that case dynamiccode is null and dynamiccode.getExpiredIn() throws. I will check for null first and show the toast "验证码未过期，请稍后再获取" instead of running the RegisterActivity and ForgetPasswordActivity branches. Tests should pin down that the token is found regardless of header position or case, and that a null info shows the toast without crashing.